When the config's Language names a pack that doesn't exist (for example KLINGON), the plugin should not break. It should log that the language names no pack, fall back to the English pack, and keep the menus working, so a bad config value never leaves players with a broken or untitled GUI.

An unknown value in the Language setting of config.yml probably isn't handled cleanly today. It might throw while the plugin loads, or leave the translator with no pack, so every lookup fails. I want the language loader to notice a name with no matching pack. It should then log "Language KLINGON names no pack, loading ENGLISH" with the bad name filled in, and go on down the normal path that logs "Loading language pack [ENGLISH]". Falling back to English is better than refusing to start, because one typo in the config shouldn't make the whole plugin unusable.

I need to check how the pack is resolved, and whether the enum or name lookup throws, before I catch it. The test edits config.yml and restarts. It checks both log lines. Then it opens the /ce menu as Steve and checks that the inventory title ends with the English "Custom Enchantments ". Finally it checks that server.errors stays empty.